The network models use a mix of field-name annotations: `json.JsonName`, `app.json.JsonName`, and an unclear `l8.b_2`. This makes JSON key mapping hard to follow. Every model should use Gson's standard serialized-name annotation, so mapping is handled in one consistent way.

Right now U2fAuthenticationRequestResponse maps its four properties (applicationsIdsUrl, challenge, version, handle) with `json.JsonName`, using the wire keys "app_id", "challenge", "version" and "handle". Other models do the same job with different annotations. Request classes in auth.request use `b_2` from `l8`, and RegisteredUser uses `app.json.JsonName`. I'm switching every one of them to Gson's `SerializedName` with the exact same key strings. The wire format must not change, and "app_id" is the key that really matters here. I'm choosing Gson's annotation over keeping one of the in-house ones because it is the one the deserializer natively understands. That also removes the unclear `b_2` name.

The enum comments in U2fStatusType and U2fKindType mention the annotation by name, so they need updating to match. The Parcelable code is untouched. A test should check that a response JSON containing "app_id" fills applicationsIdsUrl, and that a missing key leaves the field null.